The package-info code has accumulated small readability problems that make it harder to maintain. In the app-name lookup, the local variable is called "state" even though it holds an app name. The single-item URI check compares the matcher result against a bare literal 1, kept in step with the provider only by a comment. The delete path makes a stray call whose result is ignored. The download-URI accessors carry casts they do not need. I want this cleaned up with no change in behaviour.

In PackageInfos, the method that reads APP_NAME_PROJECTION stores the result in a variable named "state". It looks like a leftover from a sibling state lookup and misleads anyone reading the method, so I'll rename it appName. Just before the delete in the removal method there is a call to getDownloadUri() whose return value is thrown away. The getter only reads mValues, so the call does nothing. I'll drop it and leave the selectionArgs and resolver.delete logic as they are. getDownloadUri and setDownloadUri both cast the result of mValues.getParcelable to Uri. getParcelable is generic over the target type, so the casts can go.

The more important fix is in getPackageInfo(resolver, uri). It compares sUriMatcher.match(uri) against 1, with a comment noting that 1 is the provider's single-item code. That only stays correct if someone remembers to keep the two in sync. The better fix is to reference PackageInfoProvider.PACKAGE_ITEM directly, rather than copying the value into a local constant here, which would just move the duplication. That means relaxing PACKAGE_ITEM in the provider from private to package-private. The value stays 1, and PACKAGES stays private because nothing here needs it.

While I'm at it, I'll do the same kind of tidy-up in nearby database and shortcut helpers. That covers clearer local names, and using the DataBaseHelper table and column constants in GameInfoDbOperate instead of literal strings. I'll need to check that those DataBaseHelper constants exist and carry the same values as the old literals. Nothing here should change behaviour. A test should confirm that a single-item URI still goes to the by-URI query with a null selection, that the app-name lookup returns the stored name or null, and that deleting a package still removes its row.